This file still imports SelectTreble8DownClefAction as a nested member of BottomClefToolbarView. The toolbar action classes are being moved out of their views into their own top-level types in the same toolbar package. The import needs updating so the file keeps compiling and the startup code still resolves the action.

Right now this file reaches the treble-8-down clef action through BottomClefToolbarView.SelectTreble8DownClefAction. Across the codebase the per-button action and selector types are moving out of their host views into standalone types. Examples are SelectAltoClefAction, SelectSopranoClefAction, SquareToolSelector, ExpressionSelectAction and the barline actions, all now imported directly from the toolbar package. Once SelectTreble8DownClefAction is top-level, the nested import no longer resolves, so I point it at com.prisadex.talvavik.ui.view.toolbar.SelectTreble8DownClefAction.

The BottomClefToolbarView import stays because the file probably still uses the view itself. Any code that names the action qualified through the view, rather than by its simple name, would still need a look. If the action's constructor used to capture the enclosing view instance, its call sites would need checking too, since a top-level type cannot do that. A compile of this file, plus a check that choosing the treble-8-down clef still applies that clef, pins the behaviour down.